The shared helper class in the util package is called AppData2. The name says nothing about what it holds: call dialling, email validation, relation names and badge counts. Readers mistake it for a data holder. It needs a clear, descriptive name that every caller uses consistently.

AppData2 is a bag of static helpers: makeCall, isValidEmail, getRelationName, setBadgeCount, plus whatever else sits beside them. The name suggests a second data model, so anyone looking for the dialling helper has to guess. I want to rename the class to AppUtils and keep every method signature and body as it is, so behaviour does not change. I prefer that to splitting it into several focused classes, which would touch far more code for little gain. I am also not keeping a deprecated AppData2 shim, because the app is the only consumer.

The rename means updating each import and call site. Here that is ProfilePagePlace's menuCall handler, ProfilePage, MemberDetailActivity, the call click listeners, MemberAdapter, SubmitEmailClickListener and ResumeRunnable. Comments that mention AppData2.makeCall should also say AppUtils. Some importers, such as the Contact-related files, may only hold the import, so it is worth checking whether they use the class at all. A compile is the real test. A quick check that menuCall still dials person.getMobile() confirms nothing else moved.